NavigateToActiveSessionAction in the dashboard package imports Continuation, CoroutineScope, Function2, SuspendLambda and its saved-state source type from packages with unclear names (continuation, Re, e4, functions, internal). These do not match the real Kotlin, kotlinx and AndroidX types the class is built on, so it is hard to read and type-check. It should reference the real library types.

The class is a suspend lambda with no suspension point. It captures a session id, a DashboardViewModel and a saved-state source, and acts only when a session id was captured. Today its imports point at packages that do not match the standard libraries: continuation.Continuation, Re.CoroutineScope, functions.Function2 and internal.SuspendLambda. The saved-state field and constructor parameter use a type called p_2 from e4, whose meaning is unclear. I am pointing these at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Because the field is a saved-state source for navigation, I am typing it as androidx.navigation.NavBackStackEntry.

I am also replacing the raw Function2 with Function2<Object, Object, Object> so the generic arity is explicit. NavigateToClosedCheckAction, ConsumeAuthedDeeplinkAction and the other suspend lambdas get the same treatment so they stay consistent. The intrinsics.IntrinsicsKt import is left alone in this file and still needs a look. Callers that build this action must already pass a NavBackStackEntry. A compile check that constructs it with one, and that invokes it through Function2, should pin this down.